The base fragment's throttled-click helper and its event forwarding call RxView and EventBus through unclear short method names instead of the libraries' documented entry points. They should use the standard names so the shared base class reads clearly and matches the other screens and adapters.

Right now `setOnThrottledClick` builds its click stream with `RxView.e(view)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, observes on the main thread, and subscribes the consumer. The observer on `viewModel.getEventLiveData()` forwards each `MessageEvent` with `EventBus.f().q(event)`. Nobody reading this can tell from `e` or `f` what is being called. The same unclear forms show up in other classes: `EventBus.f()`, a `c_2` import standing in for the bus, and `c1`/`H0`/`a1` chains in the list adapters. So I'm fixing them together. The intent is clearly a click stream and the default bus instance, so I'll use `RxView.clicks` and `EventBus.getDefault()`. I'll leave the `.q(event)` posting call as it is for now. Whether it should get a clearer name needs a separate look.

Behaviour should not change. I still need to confirm that the project's RxBinding and EventBus versions expose `clicks` and `getDefault` with the signatures these calls expect. A test should check three things. A second click within 500 ms is dropped. The consumer runs on the main thread. Each LiveData event reaches the bus exactly once.